The `LoadingDialog` singleton exposes an `isShowing()` method. Its only caller is the WebView loading test in `StartAndHomeTest`, so production code carries an accessor just for tests. That method should go. The test should still check that the loading dialog appears when a page starts loading and disappears when the page finishes.

Today `LoadingDialog` wraps a nullable `dialog`. Its `isShowing()` returns `dialog?.isShowing == true`. The WebView test calls `client.onPageStarted` and then asserts `LoadingDialog.instance.isShowing()` is true. It calls `onPageFinished` and asserts it is false. I want to remove that accessor from the production class. The test then needs another way to observe the dialog. Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog()` can return the real Android dialog, and I can read its `isShowing` property directly. I keep the reference I got after page start and check the same object after page finish.

This relies on the `LoadingDialog` show path going through a normal `Dialog` that Robolectric records, which probably holds. If no dialog were shown, `getLatestDialog()` would likely return null and the test would fail. That is acceptable, because the test expects a dialog to exist. The teardown nulls `dialog`, but the held reference still reports false once it is dismissed. I also drop the `LoadingDialog` import and add `ShadowDialog`. Other callers of `isShowing()` may exist, so I still need to check the project for them.